Logging calls across the codebase go through an inconsistent set of Logz entry points, such as D, I, E, error, logException and b, and caught exceptions are often logged at info level. Move everything onto one consistent, lowercase logging API so caught exceptions are reported at error level and debug messages use one uniform call.

This font downloader logs through Logz.D when the chain ends on a null font or empty fontUrl and when the pending queue is filled. The exception handler inside the download callback reports through Logz.I, which files a caught exception at info level. Other classes do the same thing with Logz.E, Logz.error, Logz.logException or Logz.b. Because there is no single convention, error output is hard to filter, and exceptions end up mixed into info logs.

I am normalizing on lowercase Logz.d for formatted debug messages and Logz.e for throwables, including OutOfMemoryError catches in the storage classes. Format strings and arguments stay exactly the same. Only the method names change, so control flow, the MethodTracer calls and the queue handling in onStartNext do not change. The remaining files that still use the old names need a search so none are missed. A build check is probably enough: no uppercase or legacy Logz variants should be left, and the Kotlin call sites should compile against Logz.e.